Two test classes each carry a private copy of a helper that finds the row a ListView currently shows on screen containing some text. The copies drift: they match text differently and throw different exceptions. The tests should share one helper so their behaviour stays consistent.

FastReportTest has a private shownRow that walks the ListView's visible children, using getChildCount and getChildAt. It returns the first child whose Lists.texts contains the text, and throws an AssertionError if none does. MyHousesFavouritesTest has its own version. It matches with findText(child, text) != null and throws an IllegalArgumentException instead. Both exist because rowWith and row() bind a row, while these helpers only look at what is already on screen. Keeping the same helper in two places invites more drift.

I'll make the FastReportTest version a public static method on Lists, next to rowWith, and static-import it in both tests. I'll drop the android.view.View import from each test, since it no longer seems needed there. I prefer AssertionError over IllegalArgumentException because a missing row is a test failure. For the favourites test, the match changes from findText to Lists.texts(...).contains. I still need to check that findText didn't match substrings that contains would miss. Both tests should pass unchanged afterwards.